The erasable mask view crashes when it is measured with zero width or height, for example while hidden or collapsed, and again when it draws before a mask exists. Slow finger drags also lose erasing, because tiny per-event moves never add points. The view should simply draw nothing until it has a real size, and slow strokes should erase like fast ones.

Today createMaskBitmap calls Bitmap.createBitmap with viewWidth and viewHeight unconditionally, and Android rejects a zero size. If that happens, maskBitmap stays null and onDraw's maskBitmap!! throws as well. I'll return early from createMaskBitmap when either dimension is zero or less, and have onDraw draw the bitmap only when it exists. That is better than substituting a 1×1 placeholder, which would paint a meaningless mask. onDraw still calls drawPathsOnCanvas before the bitmap check, so I need to confirm that it tolerates a null maskCanvas. The Java mask views get the same guards.

The drag bug comes from the ACTION_MOVE handler. It writes lastTouchX and lastTouchY on every event, even when no point is added, so the distance check compares each event only with the one just before it. A slow drag never crosses the threshold and draws nothing. Moving those two assignments inside the block that calls lineTo makes the distance count from the last added point. Tests should check that a zero-sized measure and the following draw do not throw, and that several small moves in one direction eventually add a point.